Several listener and callback methods across the activities use meaningless parameter names such as arg0, arg1, paramView, i and i2. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each one holds. Behavior must stay exactly the same.

In CommunityTopicActivity, the ShareResultListener's onCancel, onError and onResult take a SHARE_MEDIA named arg0, and onError also takes a Throwable named arg1. None of the bodies read these parameters. Each body shows a toast, and onResult then goes on to check topic. So I can rename the parameters to platform and t without touching any logic. Java does not bind parameter names in overrides, so the signatures still match UMShareListener. The same cleanup applies to the other activities. There, onClick's paramView becomes view, and onFailure's arg0/arg1 become error/msg. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state, and the MediaPlayer and item-click parameters become mp and id.

The one edge case is a renamed parameter that a body actually uses. In the onClick methods I must update the switch expression on paramView.getId() to view.getId(). I also need to check that no renamed parameter shadows a field the body reads, for example a field called view or id. This is a rename only, so there is nothing new to test. A compile check and the existing behavior are enough.